The shared Kotlin list adapter, which extends `BaseQuickAdapter` from the adapter4 library, fails to compile. Its generic item type does not meet the library's type bounds. The adapter needs to build again so screens that rely on it keep working, with items still bound as before.

`BaseRecyclerViewAdapter<T>` leaves `T` with Kotlin's default upper bound of `Any?` and passes it straight to `BaseQuickAdapter<T, QuickViewHolder>`. The nested `OnItemChildClickCuListener<T>` also names `BaseQuickAdapter<T, *>`. The adapter4 `BaseQuickAdapter` probably declares its item type as non-null, so both places fail with a "type argument is not within its bounds" error. The fix is to declare `T : Any` on the class and on that interface. That matches the library contract instead of casting or suppressing the check.

The other nested callbacks, such as `OnBindViewHolder`, do not mention `BaseQuickAdapter`, so I can leave their bounds alone. I still need to check call sites. Any caller that creates the adapter or the listener with a nullable item type will stop compiling and must switch to a non-null type. Callers that already use non-null types need no change. The check is that the module builds and an existing list screen still binds its rows.